In ProteinParamsView, updatePointer takes parameters called paramBoolean and paramInt and builds its animation in a local called localTranslateAnimationacc. These names say nothing about their purpose, which makes the method hard to read and maintain. Give the parameters and the local names that state what they mean, with no change in behaviour.

updatePointer branches on its boolean. When it is true, it builds a TranslateAnimation that slides horizontally from 0 to the int value. The animation runs for 1500 ms and keeps its end position. The method then makes the pointer, number and color containers visible, attaches the animation to pointerView, and sets the up-arrow background on clickText. Otherwise it hides the containers. So the boolean means "expanded" and the int is the horizontal offset. I'll rename them to expanded and offset, and the local to animation.

This is a pure rename. The signature's types and order stay the same, so callers need no change. The duration, fill-after and visibility logic stay as they are. The same method body appears in VisFatParamsView, WaterParamsView, WeightParamsView and MuscleParamsView, so I'll apply the same names there for consistency. Pulling the method up into a shared base would be bigger and riskier than this readability pass calls for. There is no behaviour to pin down beyond confirming the project compiles and the pointer still slides to the same offset.